The radio activities each name the field holding the current station in their own way: stationIndex in some, stationNameId or stationNameResId in others. The value is really a station id from StationNames and is passed back to it to get the name. One consistent, accurate name across the activities is wanted, so the code reads the same everywhere and nobody mistakes it for a list index.

In this activity the field is stationIndex, initialised to -1. During setup it is replaced by StationNames.getDefaultId(this) if still -1. Both share paths pass it to StationNames.getName to build the "listening to" fallback text when buildListeningText returns an empty string. The value comes from getDefaultId, so it is an id and not a position, and "index" misleads. Sibling activities call the same thing stationNameId or stationNameResId. The latter suggests a string resource id, which is probably not what getDefaultId returns either. That still needs a look in StationNames.

I'm renaming it to stationId in every activity and leaving behaviour as it is: same -1 sentinel, same default lookup, same fallback text. Some comments elsewhere still speak of an "index" and could be reworded. The field has package-private access, so I need to search the package for other uses of the old names, such as tests or helpers that set it directly. There is no behaviour to test beyond a compile. At most, an existing share test should still produce the station-name fallback when the item text is empty.